After a user picks and crops a custom bubble image, it is lost after reopening the settings screen. On return, the screen comes back with no image, or a stale one, even though the "select" flag is on. The stored image path is written under one key and read under another, and the crop result never updates that path. The chosen cropped image should persist across restarts. Adjusting media volume should also use the service's application context.

When the activity starts and `prefs.getBoolean("select", false)` is true, it reads `selectedImagePath` from the preference key "image-path" and decodes it into `BubbleFallingService.imageBitmap`. But the crop-result branch writes the path under "img_path". So the read always misses, yields null, and decoding a null path gives no bitmap. On top of that, the crop branch decodes `getRealPathFromUri(resultCrop.g())` directly and never assigns it to `selectedImagePath`. So even with matching keys, it would save whatever path the field held before. The existing comment openly says this. What `resultCrop.g()` returns is unclear from its name, but it is clearly the crop output URI.

I'll make the read use "img_path", since that is the key already being written, rather than renaming the writer. Then in the crop branch I'll assign `selectedImagePath` from the resolved crop path first, decode from it, and store it. I'll also update the comment to describe the new behaviour. `saveBitmap` and the "image" key stay as they are. If `getRealPathFromUri` returns null, the decode and stored path are null, where before only the decode was null and the stored path kept its old value, so that edge needs no new handling here. Whether other code reads "image-path" still needs a look.

Separately, `adjustMediaVolume` uses `BubbleFallingService.context`. I'll switch it to `BubbleFallingService.appContext`, which I'm assuming the service exposes. I need to confirm that field exists and is set before this is called.

A test should crop an image, recreate the activity with "select" true, and assert that the bitmap decodes from the cropped file's path.